Several views still set gravity as bare integers, such as 17 for centre and 80 for bottom, with comments explaining what each number means. This one sets 17 on a centred text chip. Readers should see the intent directly in the code, without relying on comments that can drift out of date.

In TopicViewItem.initView I set 8dp of horizontal padding and then call setGravity(17). A comment is the only place that says 17 means Gravity.CENTER. The call behaves correctly, but the magic number is opaque. The same pattern recurs in the operator buttons' FrameLayout.LayoutParams and in a dialog window that uses 80 for bottom. I'm converting all of them in one sweep so the codebase stays consistent.

The fix is to import android.view.Gravity and pass Gravity.CENTER, which is the constant equal to 17, so behaviour does not change. I'll trim the comment so it only mentions the padding, since the constant now speaks for itself. I considered keeping the literal and improving the comment, but the comment is exactly what goes stale. Defining a local constant would just duplicate the framework's constant. Nothing else in this class depends on the value. A test would only need to check that getGravity() still reports centre after construction.